Two problems come up when editing existing number tags on the number-picking screen. The first tag in the list cannot be renamed. Tapping it to rename behaves like creating a new tag: the field is prefilled with the default name, the button reads "下一步", and the number grid opens. Also, when a tag's numbers are edited in the grid and the popup is closed without submitting, the tag still ends up with the changed numbers. The first tag should rename like any other, and edits to a tag's numbers should only take effect when the user submits.

Right now showsetName uses list_index 0 to mean "new tag". The author3 menu entry calls showsetName(0), and the dialog prefills selected_name, relabels the button to "下一步", and skips the rename branch when list_index == 0. Index 0 is also a real position in new_xh_item_list, so the first tag can never reach the rename path. I will make -1 the marker for a new tag: author3 passes -1, and both checks inside showsetName compare against -1. Any other caller of showsetName or show_TM_Window that passes 0 to mean "new" still needs a look. I have not checked whether they live in this file or elsewhere.

The second problem is in show_TM_Window. In edit mode it sets set_list to new_xh_item_list.get(list_index).getNumbers() itself. The grid toggles numbers in set_list, so every tap changes the tag's list right away. Cancelling or dismissing the popup cannot undo that, and the pop_tijiao branch in edit mode only refreshes the adapter. I will give the grid its own copy of the numbers in a new ArrayList. Submit then writes that copy back through setNumbers before calling setListDate and notifyDataSetChanged. Without a submit, the tag keeps its original numbers.

Submit also needs to know which tag to write to. It currently checks isBianji at submit time, which tells it the mode but not the tag. I will record the target in a set_index field when the grid opens. It holds list_index in edit mode and -1 when adding, and the submit branch checks set_index != -1 instead of isBianji. This ties the write-back to the tag that was actually opened and keeps the new-tag path under the same -1 convention. The rule that an empty set_list does nothing and leaves the popup open stays as it is.

Edge cases: in edit mode, submitting with every number deselected hits the empty guard, so the tag's numbers stay unchanged rather than being cleared. Adding a new tag still starts from an empty list and takes the else branch with new_name. A test should check that the tag at index 0 can be renamed. It should check that toggling numbers and then cancelling leaves that tag's numbers unchanged, that submitting stores exactly the selection, and that the add flow still creates a tag with the chosen numbers.